The org-life test suite stops short on two flows. The mutual-evaluation test ends once the evaluation list reloads after publishing, and the quiz test ends once the points record appears. Neither checks the screens a user reaches next: the detail of a finished mutual evaluation with its ratings, and the answer analysis after a quiz. A regression on either screen would pass unnoticed. The tests should open both screens and confirm they show the expected server-backed content, such as the rating text and a question's explanation.

The mutual-evaluation test currently publishes an evaluation and reopens `EvaluateBothActivity`. It waits until `rv_evaluate_both` holds two entries and `tv_publish` is no longer visible, then stops. The quiz test checks, through `CentreRoutes.points`, that the last points entry has type "6" and value "2", and stops there with the result screen open. So the evaluation result page and the answer analysis page are never exercised, even though the fake server probably already supplies their data.

For the evaluation, I tap the "2023年度互评" item the same way a user would. I then expect `EvaluateBothResultActivity` via `next` and wait until its `evaluate_result` view count reaches two, matching the two entries on the list. After that I assert that "优秀" appears somewhere in the decor view. Checking a concrete rating string shows the page is bound to server data rather than just inflated. For the quiz, I call `performClick` directly on `tv_analyse` in the result activity, since it is a specific view id and not a labelled row. Then I expect `AnswerAnalyseActivity` and wait until the text "见纪律处分条例" appears.

Both screens load asynchronously, so I use `waitFor` rather than immediate assertions. The only exception is the "优秀" check, which runs after the count wait has passed. I need to confirm that the server fixtures really contain two evaluation results with "优秀" and an analysis containing that phrase. I also need to check that `find` on the decor view works as a boolean inside `waitFor`. The only other change is importing the two new activity classes.